Bitmap helpers sometimes return an already recycled bitmap. When cropping to a circle, or when transforming with recycling requested, the source is recycled even though Android may have handed back that same object unchanged. Callers then crash drawing it. Only genuinely separate source bitmaps should be recycled.

Bitmap.createBitmap can return the very same instance it was given when the requested region covers the whole source and no real transform applies. In the circle-crop path, bm is built from scaledBm with offsets rw and rh and size w, and scaledBm is then recycled unconditionally. If w equals the scaled dimensions, both offsets are zero and bm may be scaledBm itself, so bm is recycled before getWidth and the drawing that follows. The transform helper has the same problem: it recycles bp whenever recycle is set and bp is still live, even when dbm is bp.

I'm adding an identity check before each recycle, skipping it when the result is the same object as the source. That is simpler and cheaper than always copying. Tests should cover a square bitmap already at the target size, and a transform with an identity matrix and recycle set to true. In both cases the returned bitmap must not be recycled.